When a form is saved, the record is sent to the server even if saving it on the device failed. Then a lost connection right after a good send shows "no internet" and asks for a resend. A record should be sent only after it is saved locally. A reply that came back should be used whatever the connectivity is now.

In SaveForm.doInBackground the result of gesDB.Save is only written to a long, and the send goes on anyway. onPostExecute only looks at the server reply when the local save succeeded, so a send after a failed save does nothing useful. It may still reach the server for a row the device never stored. The fix I want is to return a not-saved result with no response as soon as result is at or below 0, before any request is built. I prefer this to setting a flag and skipping only the send, because the whole client/table branching after it does not matter once the save has failed.

In onPostExecute, Utils.checkInternetConnection is checked after the send has run. A good reply can therefore be thrown away as a connection error. The reply should decide: only when getClResponse() is null and there is no connection should MSG_ERR_INTERNET be shown. A null reply while online still goes to the existing else branch. The sibling tasks SaveFormProspect, SaveFormCarte, SaveFormLivraison and SaveLivraisonCarte have the same two flaws and need the same changes. Tests should check two things. First, a failed local save sends nothing and shows the SQL error. Second, a reply received while the device now reports offline is treated as a reply, not as an internet error.